When battery saver is on, story playback in the background can stop. The main screen gives the user no warning about this. The config already has an `activeDialogBattery` switch, but today nothing uses it. Listeners should be asked to turn battery saver off, and the prompt should take them straight to the system's battery saver settings. The config must still be able to turn the prompt off.

Today the main screen's loadData only schedules the rate dialog. Nothing checks power save mode or the config's activeDialogBattery flag. I plan to show a BaseDialog from loadData only when StoryStore.getConfig()?.activeDialogBattery == true and isPowerSaveOn() holds. The message is in Vietnamese and mentions "tiết kiệm pin", and OK calls openBatterySaverSettings and dismisses. Using `== true` means a missing config shows no prompt. I use the existing BaseDialog, not a new layout, so the dialog's tvMessage and btnOK ids stay the same ones tests already look up.

The test in MainScreenTest needs to pin down both sides. First, it sets PowerManager's shadow to power save mode, opens main and runs queued work with waitFor(0). It then checks that the dialog text contains "tiết kiệm pin" and that clicking OK starts an activity whose action is Settings.ACTION_BATTERY_SAVER_SETTINGS. Second, it resets ShadowDialog, overrides the config with activeDialogBattery false, reopens main and asserts that no dialog appears. The first part depends on the test server's default config probably setting activeDialogBattery to true, and that still needs a look.